Opening the saved-functions popup a second time does not work reliably. Each time the popup opens, a new list view is inflated under the same id, but the fragment from the previous popup is still attached. The popup should behave the same every time it is opened, on every screen that has a function field.

In onCreateView, FunctionsListPopupFragment inflates fragment_functions_list_popup with whatever container it is given, without attaching the view to it. The comment says that container shadows a static field, so the popup probably hosts the fragment in a layout that is recreated each time it opens. When the popup is dismissed, nothing removes the fragment from its FragmentManager. The next popup inflates a fresh view under the same id, and the old fragment is still registered against it, which probably conflicts with the new one or leaves it pointing at a view that is gone.

The view's detachment from the window is the event that marks the popup closing, so I'll attach an OnAttachStateChangeListener to the inflated view. When it detaches, I remove the fragment. I guard the removal with isAdded() so a fragment that is already gone is left alone. I use commitAllowingStateLoss because detachment can happen after state is saved. A test should open the popup, close it, reopen it on the same screen, and check that the list shows and still works.